The collapsing header modifier depends on the project's own `toBitmap` extension in the core extensions package, and on a `toDp` call on the density object that reads awkwardly. This code should rely on the standard AndroidX and Compose APIs instead, so the project helper can be retired or kept from drifting.

Right now the file imports `se.ixdazo.viktklubb.core.extensions.toBitmap` and presumably uses it somewhere to turn a drawable into a bitmap. AndroidX core already provides `androidx.core.graphics.drawable.toBitmap` for this. Switching the import is enough if the call sites use a compatible signature. I still need to check that the call sites' parameters, probably width, height or config, match the AndroidX version, because its defaults come from the drawable's intrinsic size and could behave differently. The project extension may be getting removed elsewhere, so any other callers of it need a look as well.

In `collapsingHeaderCollapsible`, when `shrinkContentOnScroll` is true, the height is set through `LocalDensity.current.toDp(headerState.height)`. I'm replacing that with the idiomatic `with(LocalDensity.current) { headerState.height.toDp() }`, which is the standard Density extension form. The result should be the same Dp value. A quick check is that the collapsed header keeps the same height and alpha behaviour as before.